In the desk manager, tapping an in-use desk only does something when the desk carries an order id, and then it opens a bare order detail page. Staff need a desk-level view for any occupied desk, showing its order and the actions the desk's state allows (clear, offline pay, add dishes, modify order, print the bill). Otherwise they cannot act on a desk from its tile.

Right now the item click listener in the desk manager fragment gives up unless `desk.status != 0` and `desk.orderId` is non-empty. When both hold, it calls `TosOrderDetailActivity.show` with the order id. The order detail screen is tied to an order rather than to a desk, so it has no place for desk actions like clearing. An occupied desk whose order id is empty probably just does nothing when tapped.

I will send every in-use desk to a new desk detail screen, keyed by `desk.tableId`. That screen loads its own data from `desk/deskDetail`, so the fragment no longer has to check `orderId`. I could have kept the order id and added desk actions to the order screen, but the desk is what staff tap, and the table id is always there. The import swaps to the new activity, and the class comment changes to say an in-use desk opens its detail.

A test should tap a desk in the list and check that the desk detail activity starts with the right table id. It should also confirm that the detail request body carries that id and that clearing the desk closes the screen.